The camera device class no longer builds against the helpers and interfaces it depends on. The camera interface now gives its two view-setup overloads distinct names. The direction helpers are called on the model name string. The JSON helper for maps has a new name. The record-slice callback hands back an untyped list. Live view, PTZ control, recording-slice lookup and doorbell voice messages must compile and behave exactly as before, so the camera screens keep working. The margin for matching a recording slice to an event time should also be written down in one named place.

The class implements the camera device interface and still overrides `setupCameraView(binding, portrait, screenFill)`. The interface has dropped the shared name. Because both methods had default arguments, the overloads were hard to tell apart. They are now `setupCameraViewWithProgress` and `setupCameraViewSimple`, and the progress callback returns Unit instead of Int. The override that takes only the binding and the two flags has to become `setupCameraViewSimple`, or it matches nothing and the class fails to compile. Its body stays the same: it creates the video view, registers the P2P listener, connects, and starts the preview at the stored resolution.

The PTZ code calls `getDirectionImageUrl(ctn, direction, cameraFlipped)` in the touch-quadrant handler and `getFlippedDirectionImageUrl(ctn, direction, cameraFlipped)` in the swipe callbacks. The helpers are now extensions on the model-name string, so these calls become `ctn.getDirectionImageUrl(...)` and `ctn.getFlippedDirectionImageUrl(...)` with the same direction and flip arguments. I keep every call site's direction exactly as it is. Gestures on the video move the camera the opposite way, except on a flipped HSP3800. Getting a single argument wrong here would quietly invert a control.

Three smaller call sites need updating. The voice-message delete payload goes through `ThingWrapper.toJsonString`, which is now `mapToJsonString`; the payload is still a map with "code" set to "DoorbellVoice" and the message id. `receiveRecordDataSlice` is now declared to take `ArrayList<*>?`, so I change the override's signature. I then shadow `list` with an unchecked cast to `ArrayList<RecordingData>?`, so the body below keeps its typed access. A nullable cast lets a null list through. The existing rule still applies: a null or empty list counts as no event and calls onError. `DevicePrefsWrapper` is an object, so I expose `instance` on it rather than rewrite the `getVideoResolution` call. That keeps the call readable and leaves room to switch later.

For the device id, I route the connect call, `createVideoView`, the resolution lookup and the voice-message query params through `getDeviceId()` instead of reading the property directly. This probably gives every call site one overridable accessor. I still need to check where `getDeviceId()` is declared and that it returns the same value as the `deviceId` constructor property. The PTZ instance is still created from `deviceId` at construction, and those two must agree.

The recording-slice code matches slices to an event time within a window of seconds. I want that window named in one place, so I add a private 30-second margin on either side of the event time. I still need to check where the literal is used today, so that the named value replaces it without changing the window.

Most of this is about compiling, but the direction mapping is where behaviour can slip. The helper test pins the HSP3800 flip case: LEFT maps to RIGHT and UP maps to DOWN when flipped, and LEFT stays LEFT when not flipped. It also pins that the HSP5800 ignores the flip. The gesture variant maps RIGHT to LEFT on an unflipped HSP5800 and keeps RIGHT on a flipped HSP3800. The same test checks exact-name model lookup and error-code lookup. I would add a check that a null slice list from the callback still reaches onError after the cast.